ShaderFilter leaks GPU objects when setup fails. If the offscreen render target comes out incomplete, the framebuffer and texture it just created stay allocated and the framebuffer stays bound. If the fragment shader fails to compile, the already compiled vertex shader is never deleted. Repeated failures, such as retries on a device with limited support, pile up leaked GL handles. Failures should release whatever was allocated before the error propagates.

In the render-target setup, the code checks glCheckFramebufferStatus and throws IllegalStateException when the status is not GL_FRAMEBUFFER_COMPLETE. By then fboId and texId are already created, and the framebuffer is still bound. Nothing deletes them, so each failed attempt leaks both and leaves GL_FRAMEBUFFER pointing at a broken object. Before throwing, I'll bind framebuffer 0 and then delete the framebuffer and the texture. Unbinding first keeps later draws from hitting a deleted binding. The exception message stays as it is.

In createProgram, vs is compiled first. If compiling fs throws, vs is lost. The body already sits inside an outer try, whose catch I still need to check. I'll put a small try around only the fragment compile, delete vs in its catch, and rethrow with sneakyThrow so the original Throwable, checked or not, reaches the existing handling unchanged. Moving vs cleanup into the outer catch would also work, but vs would have to be hoisted and guarded for the case where it was never assigned. Tests should use a mocked GLES20: an incomplete status should delete both objects and rebind 0 before throwing, and a failing fragment compile should delete exactly the vertex shader and rethrow the same error.